The download service's count of active downloads is unreliable. A task that has been queued but has not yet begun is not counted, so the service can look idle while work is pending. The task map can also be read and written from different threads without coordination. The count should reflect pending and running downloads consistently.

Right now mDownloadTasks is a plain HashMap. The counting method walks its entrySet and increments down_count only when a bean's state equals Downloader.DOWNLOADING, then breaks. A task whose state is still Downloader.DOWNLOAD_NOT_START is therefore ignored. Callers probably use this value to decide whether the service still has work, so a freshly queued task can be missed. Download tasks probably add and remove entries from worker threads while this loop runs. That risks a ConcurrentModificationException or a stale read.

I'll declare the field as Map and wrap it with Collections.synchronizedMap. Individual puts and gets then lock on the map. A wrapper alone does not protect iteration, so I'll also hold synchronized(mDownloadTasks) around the entrySet loop. Switching to ConcurrentHashMap was an option, but the synchronized wrapper keeps the semantics closest to the current code. The condition will accept DOWNLOADING or DOWNLOAD_NOT_START. Because of the break, the result stays 0 or 1. Any other iteration over mDownloadTasks elsewhere in the service still needs a check that it uses the same lock. A test should check that a not-started task yields 1, finished tasks yield 0, and concurrent add and remove during counting does not throw.